The publication details grid adapter attaches each newspaper to its thumbnail view through the `setObject` extension from `app.views`. That extension is going away, so this adapter needs to attach the newspaper to the thumbnail another way, with the same behaviour for whatever reads it back.

In `PublicationDetailsGridAdapter`, when a holder's item view is treated as a `ThumbnailView`, I take `item.firstItem()` and pass it to `thumbnailView.setObject(newspaper)` before calling `bind` with a `ReaderThumbnail`. That extension is being retired, and `import app.views.setObject` is this file's only tie to it. The plainest replacement is the view's own `tag`. It is probably what the extension wrapped, but I still need to confirm that before I rely on it.

The risk is on the reading side. Click handlers or any code that pulls the newspaper back off the view must now read `tag`, not a keyed tag or a companion `getObject`. I also have to make sure nothing else writes `tag` on these thumbnails, because that would overwrite the newspaper. A test should bind a holder, then check that the thumbnail's `tag` is the newspaper returned by `firstItem()` and that tapping it still opens that newspaper.